The first-link handshake in FirstLinkCommand still uses the old HTTP callback API: RequestCallback with onResponse(JsonHttpResponse), getStatusCode() and HttpError.getException(). The rest of the transport code has moved to the consolidated HTTP layer. There, JSON callbacks receive a parsed response in a success hook, the status comes from getCode(), and errors expose getThrowable(). FirstLinkCommand needs to move to that same API so it compiles against it. Its behaviour must not change: logging, the 200 check, and reading appToken from the JSON body all stay as they are.

Right now firstLink builds a RequestCallback. Its onResponse takes a JsonHttpResponse, logs the status code when TRANSPORT_CLIENT is loggable at level 2, and on a 200 reads appToken from res.getJson(). onError logs err.getException().getMessage(). The HTTP package has been reworked. JsonResponseCallback now parses the body and passes an HttpResponse3 to an abstract onSuccess. A read or parse failure becomes onError with an HttpError built from the exception. Status is read with getCode(). So the old types and method names here no longer line up with the library.

The straightforward fix is to subclass JsonResponseCallback and rename onResponse to onSuccess taking HttpResponse3. Both status reads become getCode(), and the error message comes from getThrowable(). I could drop down to a raw RequestConfigurator and parse the JSON myself, which is what ServerAppManager does for calls whose body it mostly ignores. But this command relies on the JSON body, and JsonResponseCallback already sends parse failures to onError, so a malformed body no longer ends up in my success path. The onPrepare override probably keeps its signature, but I need to check it still matches the base class.

On edge cases, the null check on res stays, even though the new callback probably never passes null. If getThrowable() can return null, the log line throws just as getException() could before. I'm not adding a guard, but it's worth a look. A test should feed a 200 response with an appToken and check the token is extracted. It should also feed a non-200 response and check nothing is stored, and feed an unparseable body and check onError fires.